The check screen crashes in two situations. The first is when a record arrives without an upload background field. The second is when the screen is closed after it never bound the image download service, for example when there is no network. A missing upload background should simply count as none, and closing the screen should always work without crashing.

Right now Declare.uploadbg is set to checkUrl(UserMobBean.uploadbg) with no check first. When the field is absent it is null, and checkUrl probably dereferences it, so it fails. An absent field should mean "no background", and everywhere else that is an empty string. So I want null to become "" before checkUrl runs, rather than changing checkUrl for every caller. The neighbouring fields such as lanmubeijing pass through the same call, and I leave them alone here. Whether they can be null too still needs a look.

onDestroy currently guards unbindService with serviceConnection != null. That field is assigned inline, so the guard is always true. starDownloadService is only called when there is a network. Without one, unbindService gets a connection that was never registered and throws IllegalArgumentException. I'll keep a bound flag holding the return value of bindService and unbind only when it is true. Tests should cover destroying the activity without ever binding, destroying it after binding, and a null uploadbg ending up as an empty string.